In MainActivity, the two maps that sort each package's widget providers are named `groupedWidgetsByState` and `groupedWidgetsByState2`. The names do not say which one holds providers already named by a saved slot and which holds the rest. That makes the code easy to misread and easy to mix up. The maps should have names that state what they hold, and behavior should stay the same.

The code groups providers by package. For each package, it checks whether a saved slot already names each widget. Named widgets go into `groupedWidgetsByState`. Unnamed ones go into `groupedWidgetsByState2`, and so does the whole list of a package when the outer branch does not apply. Nothing in the names tells the reader which map means what, and a trailing "2" is an easy thing to swap by mistake. I am renaming them to `savedWidgetsByPackage` and `unsavedWidgetsByPackage`. The keys are package names and the split is saved versus not saved, so these names match the data. "State" was vague anyway.

This is only a rename. The append stays `orEmpty() + listOf(widget)`, which builds a new list each time, and the else branch still stores `value` whole in the unsaved map. I need to update every later read of both maps in this file, probably where they feed the UI lists, so that nothing still points at the old names. No new test is needed. Existing behavior should stay unchanged and the code should compile.